The scale style classes have a reworked API for their paint and text-size members, and the NRS scale view no longer builds against it. The view should keep drawing the bar, the ticks and the number labels exactly as it does now, and a newly created scale should still pick up the view's current text size. The NRS scale view should follow the same updated API as the VAS views.

Right now `NRSScaleView` strokes the bar path and the gathered tick path with `lineScale.linePaint`. It uses that same paint to measure the height of the digit "1" so it can place the labels below the line. When the scale is replaced, it pushes the text size with `scale?.setTextSize(textSize)`. The style type now exposes its paint as `paint` and sets the size through `applyTextSize`. The rename is probably there to avoid a clash with the setter that a `textSize` property would generate, though I still need to check that. So these call sites have to move. The VAS views are adapting to the same rework: they switch to `getStrokePaint()` and `getTextSize()`, assign `marker` directly and take a non-null `Matrix`. I'll also bring in `TickScale` under the alias `BoxScale`. How it gets used elsewhere in this file still needs a look.

I'm keeping the drawing logic as it is. The single-path, single-draw approach, the inner tick half-length of `barHeight / 1.8f` and the label offset all stay. The one thing that matters is that the paint used to measure text bounds is the same paint used for drawing. If they differed, the label positions would drift. A test should check three things: the measured text height comes from the drawing paint; the `WholeNumbers` label Y still equals `barY + barHeight + textHeight + paddingBetweenLabels`; and a scale created after the text size is set ends up with that size applied.